LoginActivity subscribes to dispatcher events using the bare numbers 1000 and 1005. A reader cannot tell which events these are without looking them up. A wrong or changed code would silently break the WeChat-info and user-created handling. The subscriptions should name the events they listen for.

Right now LoginActivity registers two listeners with EventDispatcher by literal number. The listener for 1000 casts its payload to WechatUserInfo. The listener for 1005 just calls finish(). The comments above them say what the listeners do, not which events the numbers are, which shows the numbers alone don't. If the dispatcher's codes ever shift, these registrations keep compiling and simply stop firing. For 1000, the cast could also meet a payload of the wrong type.

EventDispatcher probably already has named constants for these events, MSG_GET_WECHATINFO_COMPLETE and MSG_USER_CREATE_COMPLETE. I still need to confirm they hold exactly 1000 and 1005, since this must not change behaviour. I'll use those constants rather than add local ones, so there is one source of truth. The existing comments still mention the raw numbers and should probably be reworded or dropped. Other call sites that post or register these events may use raw numbers too and are worth a look. A test should check that posting each named event still reaches the right listener.